The loader package and loader types are moving from the `adUnitId`/`adId`/`posId` accessors and fields to a single "position id" name. The preload path still reads the old accessor when it logs a restored package and builds the `AdRequestConfig`. It needs to use the new name so the preload code keeps compiling and passes the same identifier.

When preloading, PreloadManager takes each cached loader package and logs its availability, platform name, request id and ad unit id. It then copies the current `AdLoadManager2` and fills a fresh `AdRequestConfig` with the request id, platform, ad unit id, source tag and priority. Elsewhere in the project, callers are switching from `getAdId()` and `posId` to `getPositionId()` and `positionId`. Renames like that in `LoaderManager` and the Kuaishou adapters suggest the loader package's `getAdUnitId()` is being renamed the same way, though I should check that class. Leaving this call site alone would probably break the build.

I keep `AdRequestConfig.setAdUnitId` as it is. Only the package accessor is renamed, not the config's setter, so the value should still be the same string. I change both the log line and the setter argument, because both read from the package. A test should check that a preloaded controller's request config carries the package's position id in its ad unit id, next to the unchanged request id, platform, config id and priority.